The helper that turns post field strings into ints with a fallback default is called `toInt`. That name is vague about what it does, and it is probably inconsistent with other naming in the project. I want it named clearly and used the same way at every call site, with identical results.

Today this listener reads the post id and `company_id` through `StringUtils.toInt(value, 0)` before putting them into the intent for `CompanyJobListActivity`, so non-numeric values become 0. The same helper is called the same way in the comment listener, the service shop listener and fragment, both post list adapters and `BaseDetailActivity`, with defaults of 0 or -1. I'm renaming it to `parseInt`, which follows the familiar parse convention. At the same time I'm folding `DensityUtil2.trackEvent` and `trackSimpleEvent` into `onEvent` overloads in `BaseDetailActivity`.

I could keep `toInt` as a delegating alias. I'd rather do a clean rename, because two names for one helper just moves the inconsistency around. That means the helper's own definition and every remaining caller still need a look, or the build breaks. Behaviour must not change: null, empty and non-numeric input still return the caller's default. A test should check a numeric string, null, and garbage against defaults 0 and -1, and confirm the intent extras carry the same ints as before.